The apply-observer list on the snapshot system object m_2 is exposed under the single-letter name e. Tests have to register and clear observers through it, which is hard to read. The list should be reachable under a descriptive name, with behaviour unchanged.

Today m_2 holds a lock c, a global snapshot j, and a public list e of callbacks that take a Set. Its function a swaps out j's modified set under the lock, then calls each callback in e with that set outside the lock. The doc comment already calls e "apply observers", so I am renaming the field to applyObservers to match. I am updating the comment and the forEach in a to use it. I am keeping the element type as an ArrayList of functions, so iteration order and the snapshot handoff stay the same.

I am not renaming c, j and h here; other fields in this codebase are being renamed file by file, and those can follow. The rename breaks every caller of m_2.e. JobsTest registers and clears observers through it in clearObservers, signalsSendApplyNotifications and failingObserverCancelsTheSignals, so those need updating. Other callers probably exist and still need a search. The existing tests already pin down what matters: observers receive the modified set, a throwing observer cancels the signals, and the list is cleared between tests.